The player screen starts a progress-update timer each time its view is set up, but nothing ever stops it. After the view is destroyed the timer keeps firing and touches the fragment, and each visit adds another timer. Progress updates should stop when the player view goes away, so they no longer leak or pile up.

Right now, in the method that sets up the play button icon and the listeners, I create a local daemon Timer and schedule a ProgressTimerTask on it with a 1000 ms delay and a 500 ms period. The comment itself admits the timer is never cancelled. The reference is local, so nothing can ever stop it. onDestroyView unregisters the EventBus listeners, but the timer goes on calling into a fragment whose views are gone. Recreating the view stacks up another timer each time. Being a daemon thread only means it won't block JVM exit, which is no help inside a long-lived app process.

The simplest fix that matches how the listeners are handled is to keep the timer in a field, progressTimer, and cancel it in onDestroyView next to the unregister calls. I check it for null first and then clear it, so a destroy before setup, or a second destroy, is harmless. I leave the schedule unchanged and update the comment to say where the timer is cancelled. A test should confirm that after onDestroyView the ProgressTimerTask stops running, and that recreating the view leaves exactly one active timer.